In the goods fragment, the map that holds how many of each goods item the user has picked is called `mHashMap`. The name says nothing about what the map holds. It sits right next to `mPriceMap`, which is named for its contents, so readers have to trace the code to learn what the other map stores. Please give the per-item quantity map a name that describes its contents, consistent with `mPriceMap`. Behaviour must not change: totals, the submitted id:count string and the counts shown in each row should stay exactly as they are.

The fragment keeps two maps keyed by goods id. One holds the picked quantity per item, the other, `mPriceMap`, holds the price. The quantity map is named `mHashMap`, which only restates its type. It is used in three places. The first is the loop that builds the "id:count," string for rows with a count above zero. The second is `updateMapCount`, which puts the count and price and then sums counts and prices into totals. The third is the row binding, which calls `ceCount.setCount` with the stored value or zero. I want the name to match its partner, so `mCountMap` fits next to `mPriceMap`.

This is a pure rename of a private field, and every reference is inside this class. I'll update each use and touch no logic. There are oddities nearby, and I'll leave them alone here. `updateMapCount` has an if/else whose two branches do the same thing. The `mCountMap.get(key) > 0` check unboxes a value that could in principle be null. The string is built in HashMap iteration order, which, as the comment there notes, is not display order. The local `totolPrice` is misspelled. Changing any of these would mix behaviour changes into a rename, so they belong in a separate change.

Since the field is private, nothing outside the class should refer to it. I'd still do a quick search of the project for `mHashMap`, in case something reaches it by reflection or the name appears in another file. No new tests are needed for a rename. What matters is that the class compiles and that the existing behaviour holds: counts shown in rows, totals, and the submitted id:count string.